In the archive list screen, a search request that is still in flight keeps running after the user leaves the screen or changes the filter. Its late result can then land in a destroyed screen or mix with the new results. Stale or abandoned searches should stop delivering results.

The search pipeline subscribes with an anonymous `Observer<ArrayList<Khotba>>` whose `onSubscribe` ignores the `Disposable`. So nothing can cancel the request. When the activity is destroyed, the callbacks probably still touch the adapter and views. When `resetFilter` clears the adapter and sets `page` back to 0 for a new search, an older response can still arrive and add results for the previous filter to the list. I keep the `Disposable` in a field and dispose it in two places: in a new `onDestroy` before `super.onDestroy()`, and at the start of `resetFilter`, before the adapter is cleared.

A `CompositeDisposable` would also work. But there is only ever one active search that matters, so a single field is simpler, and disposing it is harmless if it is null or already disposed. Pagination loads may reuse the same subscription path and overwrite the field. Whether that path is shared still needs a look. If it is, the field always holds the latest request, which is the one worth cancelling.

A test should check two things. After `resetFilter` runs, a delayed emission from the earlier search must not add items to the adapter. After the activity is destroyed, no callback must run.